The companion `serializer()` methods, starting with the one in RpcRequestInfoCompanion, declare their return type as the unclear `G5.a_2` instead of kotlinx.serialization's own serializer type. Callers and reflective lookup expect a `KSerializer`. They should get it directly, with no wrapping or adapter overloads.

Today RpcRequestInfoCompanion.serializer() builds a sealed-class serializer for RpcRequest. It pairs the KClasses of EthereumRpcRequestBody and SignMessageRequest with their serializer INSTANCEs, yet its declared return type is `G5.a_2`. Its doc comment also refers to the result as a `G5.h`, which is just as unclear. What it builds is plainly a kotlinx serializer, so the declared type hides that. In the generic companions such as ResponseCompanion, the mismatch had to be patched with a second overload that takes a KSerializer and wraps it through `G5.a_2.of`.

I'll change the return type to KSerializer, import it, and reword the comment to say SealedClassSerializer. That is better than keeping the adapter overload pattern. Every other companion (RpcRequestData, ConnectWallet, IFrameEvent's lazy cast, and the others) moves to the same type, and the generic ones drop their wrapping overloads. The comment's requirement to stay in step with RpcRequestData.serializers[5] still holds. Any remaining uses of `G5.a_2` probably need a look. A test should check that serializer() returns a KSerializer whose subclass set matches the one at serializers[5].